The update popup raised by a background check has no test, so nothing confirms what it does. When a background check finds a task while the host app is in the foreground, the popup should open for that task and show "发现新版本 V2.0" for version 2. It should report a popup_show event. A second check right after should not open it again within its popup interval. The popup should also get simpler: no package size line and no "download done" status before it closes. Passing the task to the popup should stay easy to keep right as fields change.

Right now DownloadInfo implements Parcelable. It has a hand-written constructor and a matching writeToParcel that list all nineteen fields in the same order, plus a CREATOR. UpdateCheckActivity reads the task with getParcelableExtra. Every new field means editing two ordered lists that must stay in step, and a slip there would break the popup silently. All the fields are primitives or Strings, so Serializable covers them with no code at all. I'll drop the Parcel imports, the constructors and CREATOR, and have the activity cast getSerializableExtra. With no explicit constructor left, the implicit no-arg one remains. The code that puts the extra, probably showUpdateActivity in the controller, still needs a look. A putExtra call with the object should resolve to the Serializable overload, but I want to confirm that.

In the activity I'll remove the size TextView, its Formatter import and its text. On a successful download I'll just finish instead of flashing a status first. The update_size view and its strings may then be unused, and that is worth checking. Separately, both hex helpers become a single %032x format over a positive BigInteger. The width keeps leading zeros, but it only fits 16-byte digests, so I'll say in the doc comment that it is for MD5.

The test offers task 24 for a package that is not installed, at version 2. It turns off foreground-only checking, marks the app as in the foreground, calls UpdateCheckManager.checkUpdate and waits for idle. Other activities may have started earlier, so I'll drain getNextStartedActivity and keep the last one. That intent must carry taskId 24 as a serializable extra. Building UpdateCheckActivity from it must show the title, and the server must see popup_show with taskId=24. A second check must start no activity, which pins the once-per-interval rule.